The sync classes still use the old shared helpers for null-safe collection wrapping and for logging stream errors. Those helpers are being replaced project-wide, so the user-config sync needs to move to the current utilities along with its sibling sync classes. Behaviour must not change: a null set of changed entities still yields nothing, and stream failures are still only logged.

Right now UserConfigSync imports ErrorHandlers and CollectionUtils. applyUserConfigChanges wraps changedEntities with CollectionUtils.nullSafe before Observable.from, filters to UserConfig with i(UserConfig.class), and subscribes with n1, sending errors to ErrorHandlers.LOG::onError. The push path reads notSynced configs from userConfigRepository, drops nulls with EmptyAction::isNotNull, and uses the same error handler. The helpers are being renamed across the sync package, so this class has to switch to ListUtils.nullToEmpty and ErrorLogger.instance::logError. AppClientVersionSync and LeafSync make the same swap.

I'm keeping it a strict one-for-one substitution inside the same Observable chains and not reworking the pipelines, so the rename stays easy to review. The thing to confirm is that nullToEmpty accepts a Set, not only a List despite its name, and returns an empty iterable for null just as nullSafe did. I also need to check that logError has a signature that fits n1's error callback. If either differs, the substitution is not as mechanical as it looks. A test should pin down that applyUserConfigChanges with a null set neither throws nor marks anything synced, and that an exception in markUserConfigSynced is logged rather than thrown.